The meter test screen (route 5002) has only thin test coverage. Three things users depend on can break without any test failing. First, when a plugged-in meter never answers, the screen should say the device has an error and offer a help page. Second, tapping the meter picture ten times should open the debug screen, where the serial number is shown and the debug options can be toggled. Third, a test started from a guess should move on to the comparison screen and save both the reading and how far off the guess was. Each of these needs a test.

The existing tests here cover the test and guess flow only partly, plus one check that the video player closes when a headset is plugged in. Nothing drives the test screen itself into its error state, its hidden debug entry or its guess comparison. Those paths run through DeviceService, the state text on the screen and follow-on activities. A change to any of them would probably go unnoticed until someone tries it with real hardware.

Each new case needs the same setup: create DeviceService, send the headset-plug broadcast with a microphone, idle, open route 5002 through DataModule.showActivity with some extras, then build the started TestActivity. I'll put that in one helper that takes a Bundle, so the guess case can pass its extras and the others pass an empty one. I go through the real route rather than building TestActivity directly. That way the test also covers the routing and the extras that GuessActivity would normally supply, without having to drive the guess screen as well.

For the silent meter I switch the meter link to "not present" before opening the screen and advance the main looper by four seconds. That is probably long enough for the insert check to give up, though I should confirm the actual timeout. The test should then pin down three things: DeviceService ends in INSERT_CHECK_ERROR, the state text reads test_state_device_error, and the error button is visible. Clicking the button should start TestErrorActivity, and its WebView should load the bundled error_solve index page from the assets. The flag that marks the meter as absent is static, so @After has to set it back to present before Singletons.reset. Otherwise every later test would see a dead meter.

The debug entry is ten clicks on test_meter_image. After them the test screen should be finishing and TestDebugSetting should be the next started activity. On that screen the test checks that test_sn reads "SN:" followed by the link's serial number, and that clicking the keepplaying checkbox sets firstDebugOption on the running DeviceService. I'm only pinning down the count the code is meant to act on. I won't add tests for nine clicks or for clicks spread out over time unless the screen's logic turns out to depend on that.

For the guess path I pass from_guess true and a guess_value of 7.2, then report a strip inserted and blood applied. Those events should move the flow to TestCompareActivity, and I build that activity so it can receive the result. Reporting a result of 8.0 should then store a reading for P2001 with that value. It should also store exactly one ModelGuess with guess value 7.2 and a percent of 0.1, which is probably the gap between guess and reading divided by the reading. Checking the percent as well as the values catches a swapped or missing calculation, not just missing storage.

Other test classes are being extended alongside this one, but this file only needs the new imports, the helper and the extra line in @After. I'll keep float comparisons within small tolerances. I'll also check whether StubServer or the meter fake needs any other reset between tests besides the presence flag.